On the pet screen, the feed list's quantity badge and the training panel's remaining-time text can be clipped. The count's round badge looks squashed or cut off, and after the training list is reopened with nothing chosen, the time-left text can fall outside or below the training panel. Both should show in full.

Only a test changes here. It has to check real layout, so it runs under NATIVE graphics mode, where text is measured as it is drawn and not given a zero size. It opens a pet activity with a pet, then picks the first training item and the first feed item through the existing pick helper. The feed row's tv_package_number count sits on a round background that is drawn max(width, height) wide. If the view ends up taller than it is wide, the badge shows as an oval or gets cut, so I assert width >= height.

For the time left, I click trainBtn again. The panel reopens with no item chosen, so there is no start button, and that is the state where trainRemainingTimeText can be mispositioned. I wait with Session.settle until the text has a non-zero height and its bottom is within trainLayout's height, so it is fully visible inside the panel. Any layout fix in the XML probably still needs a look alongside this.